The text-truncation code in AttentionAdapter is hard to read. Throwaway locals named `sss` are declared and then used only once to append a substring. The final truncated string also carries that same meaningless name before it is passed to the topic subtitle view. A reader has to trace each one to understand it. The goal is cleaner, self-describing code in this collapse logic, with no change to what is displayed. Similar naming cleanup is happening in sibling adapters.

The collapse path in AttentionAdapter builds a short preview in a StringBuilder. Emoji placeholders count as one character but copy six raw characters. In several branches it assigns a substring to a local `sss` and immediately appends it. That happens for a part cut to `length - indexInFront`, for a whole part, and for a six-character placeholder. Then `sss` is reused as the name for `sb.toString()`, which goes to `topic_subtitle.initData` when the text overflows. Those one-use temporaries add noise and shadow-like confusion. The same name means a fragment in one place and the full preview in another.

I'll inline the temporaries directly into `sb.append(...)` and rename the final string to `shortText`, since that's what it is: the truncated preview. Inlining is preferable to giving each temp its own descriptive name because each is used exactly once and the substring expression already says what it is. Behavior must be identical: same substring bounds, same `indexInFront` updates, same `break`, same `isContinue` handling and "查看全部>>" toggle. Evaluation order is unchanged because the substring was computed right before the append anyway. The related files are getting matching renames (`aa`/`ss` to `parts`, an inlined `sss`), so this fits that cleanup. A test would probably check that text with emoji placeholders under and over the budget yields the same preview string and toggle visibility as before.